The NPWP registration screens (new register, re-register, upload document, approved/rejected status) sit under a misspelled package segment, "rfgaemtns", instead of the project's "fragments" package where the other fragments and their Parent base class live. They should move to the correctly named package, and everything that references them should follow.

This file imports the four NPWP screens, NPWPApprovedRejectedRegisterStatus, NPWPNewRegister, NPWPReRegister and NPWPUploadDocument, from com.pelnora.dealer.app.rfgaemtns.onlinetrademarketing. The segment is a typo. The screens are being redeclared under com.pelnora.dealer.app.fragments.onlinetrademarketing, beside com.pelnora.dealer.app.fragments.Parent, which they extend. Once they move, the old imports no longer resolve, so these four lines must point at the new package. Nothing else in this file needs to change. I fix the package name instead of keeping a compatibility alias, because a stale parallel package would only spread the typo.

Other places also still need a look. Anything else that imports from or refers to the old package has to be updated, and that probably includes layouts, the manifest, navigation or reflection by class name, and ProGuard rules. The test is simply that the project compiles with no lingering rfgaemtns references, and that each NPWP screen still opens from this caller.